On the tournament league hub screen, each time the league data is emitted again (for example on a refresh), a new tab-to-pager link is attached while the old one stays active. Tab titles can then get out of step and work piles up. Only the current link should be live.

Right now the block that runs on each league emission sets a new adapter on viewPager and builds a fresh TabLayoutMediator with auto-refresh on. It attaches it and throws the reference away. Nothing ever detaches the earlier mediators. They keep their page-change callbacks on the pager, their tab-selected listeners on the TabLayout, and their adapter observers. So after a few emissions, several mediators react to the same events and repopulate the tabs. They also hold the fragment's tabsIds lambda alive.

The fix is to keep the mediator in a nullable field on the fragment. Before building a new one, I call detach on whatever is stored, then attach and store the new one. The first emission finds null, so nothing is detached. Probably the field should also be detached and cleared when the view is destroyed, which still needs a look. A test should emit the league twice and check that one tab-selected listener fires per selection and that titles match the latest tabsIds.